The Suzuki product importer is hard to read because of leftover names and forms. The Remise constructor takes a parameter named `d`. The lookup field for discount codes is just called `map`. The loop variable over price fields is called `string`, and the list of fetched rows is `existentRow`. Leading zeros are checked against the hex literal 0x30. `importArticles` builds temporary variables and an alias for the same table, and uses `e2` for exceptions where no `e` exists. I want this cleaned up so the import logic is easier to follow and maintain. Behaviour should stay exactly the same.

The importer works today and I don't want to change what it does. It builds a lookup from discount code to Remise on each import. It parses the Suzuki file into an ArrayTableModel and makes sure the Suzuki family and the supplier exist. It maps columns onto ARTICLE_FOURNISSEUR and derives PA_HT from PV_HT, the margin and the discount whose code appears in INFOS. The problem is only readability. Several names say nothing about their role, and a few constructs take a detour for no reason.

The main renames are these. The field `map` becomes `remisesMap`, since it is specifically the code-to-Remise table. The constructor parameter `d` becomes `remise`; `this.remise = remise` stays unambiguous because the field is qualified. The loop variable `string` over the tarifs list becomes `field`, because the entries are field names like PA_HT and PV_TTC. `existentRow` in the family resolution becomes `existingRows`, since it is a list. Each use has to follow its declaration: the put in importArticlesFrom, the get when computing PA_HT, and the loop over fetched rows. All of these are private or local, so nothing outside this class should be affected. Still, I'll check that no subclass or reflective access relies on the field name `map`.

In `importArticles`, the code declares a `configuration` local, then `tableArticleFournisseur`, and later adds `final SQLTable table = tableArticleFournisseur`. The anonymous DataImporter subclass and the later mappings only need one reference. I can declare `final SQLTable table` once from `Configuration.getInstance().getRoot().findTable(...)` at the top and drop the alias. It has to be final before the anonymous class is created, in case the class captures it. The ParseSuzukiFile instance and the `objs` array exist only to be passed straight on, so I can inline them. The catch variables are named `e2` although there is no `e` in scope, so I'll rename them to `e`. The messages passed to ExceptionHandler stay the same, and so does the early return after each failure.

In the leading-zero stripping, `c != 0x30` compares a char with the code for the digit zero. Writing `'0'` gives the same comparison and makes the intent obvious, so the result of that routine does not change.

One alternative is to go further, for example by also changing the PA_HT arithmetic or restructuring the family and supplier steps. I'll avoid that. This should be a pure rename and inline pass, so a reviewer can confirm nothing behavioural moved. The existing comments about ordering and the PA_HT example still apply, and I'll leave them in place.

For testing, the useful check is an import of a small Suzuki file, compared before and after. It should produce the same CODE conversion, including numbers with leading zeros and a decimal point. It should produce the same PA_HT for a known code such as the R3 example in the comment. An unknown INFOS code should still leave PA_HT unset. The propagated tarifs on the linked ARTICLE row should be the same, and the error path should still stop the import when family creation throws.